Several gameplay and menu routines misbehave. Actors that block ground do not reliably mark the cells under their box, and may not free them again. A list's cursor can start on a row one past the end. The right soft-key slot draws its icon in the wrong place and has no way to show nothing. The camera centres on the wrong side of the player. A bar animation never plays. Some script and data parsing steps read the wrong bytes. Each of these should match its evident intent so play, menus and scripts behave as designed.

The blocking-ground path is the most broken. `clipRect` is declared but never allocated, so the first `getBounds(clipRect, ...)` call probably throws. Even with an array, the branch that fills it from the sprite bounds has a "falls through" comment and runs on into `case 6`, which overwrites `clipRect[0]` and `clipRect[1]` with the actor's world position. I will allocate four ints up front and end that branch with a `break`. The row range then starts at `/ 12 + 2`, which skips a row under the box. Changing it to `+ 1` should make marking cover cells such as (2, 3) for an actor at (36, 48). Clearing should then restore the collision map exactly, so a test can compare the map to a copy taken before marking.

The list code treats `Game.cursor` as the item count. The guards use `selectedIndex > Game.cursor`, so a saved index equal to the count survives and points one past the last row. All three sites need `>=`, including the two that decrement `cursor` first. I prefer fixing the comparison over clamping somewhere later, because the reset-to-zero intent is already there. For the right soft-key switch, `-3` draws frame 42 at x = 1 with anchor 0, which is the left edge. Its neighbours draw at `screenWidth - 1` with anchor 1, so `-3` should too. An explicit empty `case -5` lets the slot draw nothing.

A cluster of slips is simple. `wasVisible` reads `sprites[3].wrapEnabled` but the code sets `sprites[2].wrapEnabled`, so restoring the flag later would use the wrong sprite's state. The key-hint dialog dereferences `selectedActor` without a null check. In the bar animation, `barDisplay = barTarget` runs right before `if (barDisplay != barTarget)`, so that branch can never run. I will drop the assignment rather than the test. The bonus marker loop tests `bonusTable[focusWindow][r2]` but then reads `bonusTable[x]` for coordinates, so the check should use `x` as well. The camera sets `cameraX` from the player position plus half the screen, when centring needs minus.

In the data readers, one switch has no `case 3`, so records of that type probably leave `pos` two bytes short. I will add a case that skips those two bytes, but the record layout still needs a look to confirm the size. In the max-value scan, `partBase` never advances, so every part reads from the same base. Adding `count` after each part fixes that. In the operand patcher, `case 112` falls into `case 113` and patches operand 0 a second time with `mapping[1]`, which repeats its own `mapping[1]` write to operand 0. It needs a `break`.

One menu draw path narrows the clip for text and never widens it again. Later drawing would then be clipped, so I will reset the clip to the full screen at the end of that block.

Tests should check several things. A kind 16 actor should block (2, 3) after marking and leave the map unchanged after clearing. A saved row equal to the item count should start the cursor at 0. Calling `setCursor` with -5 in the right slot should work without error. Paused calls help because they keep the run loop from racing the reflective edits. Some related work lies outside this class: the distance maths for overflow, slot list packing and sprite index -1 handling. Those probably belong in the same round of tests.